Every Robolectric test that needs the main screen starts HostMainActivity on its own with the same builder chain. HostListTest even keeps a private helper for it, while LockTest, StartApp and HostScreenTest write the chain out inline. If the way the app is launched in tests ever has to change, every copy must be found and edited, and they could drift apart. I want one shared way to bring the launcher activity up to resumed, the way the system does, used by all these test classes. Each test's assertions and expected behaviour should stay exactly as they are.

Right now HostListTest builds HostMainActivity with Robolectric.buildActivity(...).setup().get() in its first test and through a private static start() helper in the others. LockTest repeats the full chain in three tests, StartApp does it once, and HostScreenTest does it twice: once in openHost() and once in a log-list test. That test also rebuilds the detail activity from the started intent and waits for the pager adapter by hand, which is the same work openHost already does.

The Screens helper class is already where the shared test steps live: addHost, waitForRows, tapRow, click, idle. So launching the app belongs there too, as a static startApp() with a short doc comment saying it starts the launcher activity to resumed. I'm choosing this over promoting HostListTest's private start() to package scope. That option would make the other classes depend on one test class instead of on the common helper. With the new method in place, the private start() has no callers and can be deleted. The Robolectric import also goes away from HostListTest, LockTest and StartApp, and Screens gains it.

In HostScreenTest, openHost() currently hard-codes waitForRows(main, 1). I'll add an overload openHost(int hosts) and keep openHost() delegating with 1. The two-host log test can then call openHost(2) instead of repeating the tap, the activity build and the pager wait. One thing to check is that openHost's own steps (the VIEW action and type assertions, then building HostDetailFragmentActivity and waiting for the pager adapter) behave the same in that test. They add assertions the inline version lacked. Those should hold for any host row, but I'll confirm before relying on it. HostScreenTest may still use Robolectric for building the detail activity, so I'll leave its import alone.

No behaviour changes, so no new test is needed. The existing suites are the check. HostListTest's ordering and edit/delete tests, LockTest's lock flows, HostScreenTest and StartApp should all pass unchanged. That shows startApp() produces the same resumed activity the inline setup() chain did.